The edit-information screen calls the wrong backend operations. Saving the profile goes through the draft-saving call, and the album grid is filled by a generic item fetch. Saving should update the user's actual profile, and the album should show the user's album photos.

In EditInformationPresenter, the save path shows loading and then subscribes to ApiRepository.saveDraft(profile). The loadAlbumPhotos(IntRange range) method subscribes to fetchItems(range) and expects a ResponseWrapper<List<ItemBrief>>. So a save on this screen probably stores a draft and never commits the profile, and the album list probably gets whatever generic items come back for that range. The fix is to point each call at the repository method that does the intended thing: updateProfile(profile) for saving and fetchAlbumPhotos(range) for the album. PhotoUploadPresenterImpl has its own loadAlbumPhotos on fetchItems, so I switch it too and keep the two screens the same.

The subscribers and their response types stay as they are. fetchAlbumPhotos has to return the same List<ItemBrief> wrapper, and updateProfile has to return a ResponseWrapper, or the code won't compile. I also fix the comment that names fetchItems. A test should check that saving calls updateProfile and not saveDraft, and that loading the album calls fetchAlbumPhotos with the given range.